ImageRequest's `into` currently builds its own Glide request by hand. It wraps the bitmap transformation itself and defines its own inline listener that forwards ready drawables to the caller's callback. That plumbing duplicates the project's shared image-loading path, so the two can drift apart. `into` should load through the common path. Callers must see no change: the transformation and ready-callback behave exactly as before.

Right now `into` starts from `requests.load(url)`. When `transformation` is not `Transformation.NONE`, it applies `GlideBitmapTransformationWrapper` through an unchecked cast to `Transformation<Bitmap>`. When a `listener` is set, it attaches an anonymous `RequestListener<Drawable>`. That listener returns false in both callbacks and calls `onReady` only for a non-null resource. This drags in Bitmap, DataSource, GlideException, RequestListener and Target purely for glue that the project probably already provides elsewhere. I want `into` to reuse that glue. I'll keep the plain request as a `val`, attach the callback with a `listener(onReady)` call that takes the lambda directly, then wrap the request in `ImageLoadBuilder`. I'll use its `bitmapTransform` for a non-NONE transformation and finish with `intoView(view)`. Doing this instead of keeping the inline wrapper puts transform and listener handling in one place.

The risky part is that the result of `request.listener(onReady)` is discarded. That is only correct if the call mutates the request in place rather than returning a new builder, and that still needs a look. I also need to confirm the lambda form keeps the old behaviour of skipping null resources and not consuming the event. The transformation is now applied after the listener is attached, which should not matter. A test should check three things. With NONE, no transform is applied. With any other transformation, it is applied. The callback fires once with the loaded drawable, and the image still lands in the view.